AesCipher.decrypt needs to handle a stream-based processing step on the decrypted data, and that step can fail with an I/O error. The failure should reach callers as a checked exception they must handle, not be swallowed or wrapped silently.

Today decrypt takes a hex string and fills a byte array of half its length, ignoring any trailing odd hex digit. It declares only the JCE checked exceptions: InvalidAlgorithmParameterException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException and NoSuchPaddingException. The work I am adding inside decrypt probably goes through a java.io stream API, which throws IOException. With the current throws clause that does not compile. I could catch it inside decrypt and rethrow it as an unchecked exception. That would hide a real failure mode from callers, who already deal with a long list of checked exceptions. So I am adding IOException to the signature and importing java.io.IOException.

Every caller of decrypt now has to catch or declare IOException, and those other places still need a look. The hex parsing and the odd-length behaviour stay as they are. A test should check that a normal round trip still decrypts correctly, and that malformed input from the new step surfaces as IOException rather than as a wrong result.